When the user changes the text size, most rows in the learning lists keep their old font. Typically only the first row redrawn after the change picks up the new size. The rest stay small or large until they are rebuilt from scratch. This affects word cells, grouped cells and simple cells alike. Every visible or rebound row should follow a new font-size setting as soon as it is bound again, so the lists never show a mix of old and new sizes.

In WordsCell, and in SimpleCell and GrouppedCell, the cached user font size and the derived title, subtitle and header sizes are static fields. When a cell is bound, setDynamicFonts runs unforced. It reapplies sizes only when the size from AppDesignFonts.FONT_SIZE_OF_WORD_AND_TRANSLATION differs from _USER_DEFAULT_FONT_SIZE. After the user changes the setting, the first cell to bind sees a difference, applies the new sizes to its own text views and writes the new value into the shared cache. Every later cell then compares against that shared value, finds a match and skips, so its text views keep the old size. The constructors already call setDynamicFonts with forcing for a related reason: another cell may have cached the current size.

I could force the call on every bind. That would drop the cheap check the code clearly wants. A global version counter would also work, but it is more machinery than needed. Making the four font fields instance fields fixes the root cause. The check keeps its meaning, because each cell compares against what it last applied to its own views. The margin multipliers and the shared width stay static, since they are genuinely common layout state. I keep the forced call in the constructors so new views always get sizes regardless of the cache. The comments that describe the fields and the forced call as shared need to be rewritten.

A test should create several cells of different kinds, including simple cells built before the change, and then raise the font size. After rebinding, every non-header row's title text view should report the expected new size, not just the first row.